The shared float formatting helpers have their names swapped: `formatSum` actually subtracts the second value from the receiver, and `formatDifference` adds them. The same is true of the string "OrDash" variants. Every caller that combines two option legs' Greeks therefore reads as the opposite of what it computes, and the comment in the spread value calculator even calls the result a difference. I want the helper names to describe what they do and every caller updated to match. The numbers shown to users for spreads and strategies must not change.

Right now the spread value calculator combines each pair of leg Greeks for delta, gamma, vega, theta and rho with `formatDifference(..., 3)`. Because of the naming mix-up in the extension file, that call adds the two values. Its doc comment says so ("Despite the name this subtracts… formatDifference below adds them"). So the spread's combined Greek is a sum, while the code and its nearby comment say difference. The strategy calculators have the mirror problem: some call `formatSum` and get a subtraction, and one calls `formatSumOrDash` to compute a change against the previous close.

The approach is to swap the names on the helpers, not the bodies, and then swap every call site. That keeps each call site's arithmetic the same. Two shortcuts don't work. Rewriting only the doc comment leaves the trap in place. Swapping only the helper bodies, without touching callers, would silently flip every displayed Greek and percentage. In this file, that means importing `formatSum` instead of `formatDifference`, using it for all five Greeks, and rewording the comment to say "sum". The null handling, which returns "--", belongs to each body, so it moves with the body and doesn't change. The string variants follow the same swap.

Other call sites may exist beyond the calculators I'm editing. Each one has to be renamed the same way, or it will compile with inverted meaning, since both names still exist. So I still need to search the project for every use of the four names. A test should pin down that `formatSum` adds and `formatDifference` subtracts, including the null → "--" case. It should also check that a spread's combined delta for fixed leg inputs equals leg one plus leg two, as it does today.